The booking detail screen is unreliable after a product loads. The first pager page (the travel overview) can fail because its view may never have been built. The fee-included, fee-excluded, booking-notes and warm-reminder sections, and the stored line id, are not filled from the loaded product. Sharing has no web link for the product. Opening the order form from a booking line leaves out the presale-days and activity values that the form expects. A loaded booking should show every section, share with a proper link and open the order form cleanly.

When details arrive, refreshData stores the body in line and then fills the price and header views. It never copies lineId, costInfo, withoutCostInfo, orderNotic or warmNotic into line_id, fee_include, fee_exclude, notes and remind, so whatever reads those fields probably sees stale or empty values. I'll assign them at the top of refreshData, right after line is set, so every later step of the same load sees them. In the pager adapter, case 0 calls bookTravelView.getview() without making sure bookTravelView exists. I'll build it lazily there from line.recommendReasonDetails. I'll copy that list into a new ArrayList rather than hand over the entity's own list.

The view's finish listener has to fix the pager height. It should measure travelView with unspecified specs and set the pager to that height at full screen width, but only when curpager is still 0. Otherwise, content that finishes late would resize the pager while the user is on another tab. I build the view in instantiateItem rather than in refreshData because the page can be asked for after data arrives, and building it there keeps creation next to its only use. I still need to check what happens if recommendReasonDetails is null: copying a null list would throw, and the switch sits inside a try block, so that case needs a decision and not silent swallowing.

The order intent only carries line, but the order form also reads the presale days and the activity id. A booking line has neither, so I'll pass "0" for product_redpackagedate and product_detail_activity_id, with a comment explaining why. The share setup sets the image and title from line but no link, so I'll set mProductHtml5Url from line.shareUrl. That setup runs after every detail load, so the link stays current. Tests should check that after a load the five fields match the body, that page 0 builds without a crash, that the order intent carries both "0" extras, and that the share link equals shareUrl.